Agreement-list parsing in the shared server response callback goes through an unclear helper, `kotlin.reflect.v_2.X`, whose name says nothing about what it does. The terms-agreement screens should read the agreement list from a server response through a clearly named, discoverable path. This keeps the code readable and keeps it consistent with the agreement manager.

Today ResponseCallback calls `kotlin.reflect.v_2.X` in two places. One is the branch that sets `baseActivity.agreements`. The other is the minor-age branch that iterates the items after storing `KEY_MINOR_AGE`. In both places the call turns the server response into a list of AgreementItem, and the name hides that. AgreementManager is moving to `AgreementController.parseAgreementList` for the same job, and to `isGuestNotMinor` for the guest check. So I want this callback to use the same controller method and not keep a second, opaque route. I'll leave the `v_2.T` minor-age call alone for now, because it's a separate concern.

The controller method probably returns a more general list type. I cast it to a nullable `ArrayList<AgreementItem>` so the callers still get the type they expect. The existing null and empty checks stay in place, and a null result still flows through to them as before. I also need the import. A test should confirm that a response with agreements fills `baseActivity.agreements`, and that an empty or missing list takes the existing toast-and-stop path.